The Robolectric app driver stalls at several common screens. When the app asks for a picture from the gallery or the camera, the request is only logged as a system intent and nothing comes back, so flows such as setting an avatar cannot go on. Toasts the app shows never reach the log, so feedback a user would see is lost. A user's steps also cannot scroll a long screen, nor type into a field that has no id name, which dialogs often have. The driver should handle all four the way a real user would.

Today, when the app starts an activity for a result and the intent resolves to no class in the app, the driver logs it as "[system]" and leaves it. The one exception is the REQUEST_PERMISSIONS action, which answerPermissionRequest picks up. An ACTION_PICK, ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE intent just sits in the log. The app waits for onActivityResult and never gets it. In settle() the loop idles the looper, answers permissions, follows started activities and removes finished ones. It never looks at toasts, so a "saved" or "failed" message goes unseen. type() only finds views through findTopmost(idName), and there is no way to swipe at all.

For pictures, I am adding answerPictureRequest and calling it from the type == null branch before the system log. It only runs when requestCode >= 0, because a plain startActivity expects no result. It returns false for any other action so the existing path stays as it is. The picture is a 64 by 64 bitmap filled with one colour. The hue moves with a counter, so successive pictures differ and show as different in screenshots. For the camera, the app usually passes EXTRA_OUTPUT and expects the file written there, with no data uri in the result. So I write through the content resolver to that uri and leave the result's data empty. For the gallery, or a camera intent with no output, I write a PNG into the shared pictures directory and return its file uri as data. I could build a fake content provider uri instead, but a file uri opened through the content resolver is simpler and probably enough for the app's decoding. I still need to check how the app reads the result. To mimic the picker covering the activity, the top entry is paused, stopped and restarted before receiveResult, then resumed. Apps that reload state in onStart or onResume then see the same order as on a device. An IOException becomes an IllegalStateException, because a silent failure here would only show up later as a confusing hang.

For toasts, I am adding logToasts, which reads the application shadow's shown toasts list once per step. A running index keeps each toast from being logged twice. The text lives in a private field on the toast shadow, so I read it with ReflectionHelpers. If a later Robolectric renames that field, this breaks loudly, which is acceptable in a debugging driver.

For typing without an id, an empty idName means the top window. I use its focused view if that is an EditText, otherwise the first enabled, visible EditText found depth first, skipping groups that are not VISIBLE. The existing instanceof check still returns false when nothing is found.

For scroll, I dispatch a down at 85% of the top window's height and twenty moves through the centre to 15%. Then eight more moves stay at the same spot and an up follows, idling 16 ms between events. The pause before lifting brings the velocity tracker to zero, so there is no fling and the distance is about the drag. The StartApp entry parser also needs a "scroll" step and documentation for "=text".

Tests should pin down the following. A camera intent with EXTRA_OUTPUT gets a readable PNG there and RESULT_OK with null data. A gallery pick returns a data uri that decodes. An intent that is not for a result is untouched. Each toast is logged exactly once. "=text" fills the focused field, or the first enabled one. A scroll on a ScrollView moves it by roughly 70% of the window height.